Lazy values across the codebase are typed inconsistently. The same concept appears as v4.f_2, v4.n_2, v4.Lazy, base.Lazy and base.LazyValue. The lazy serializer arrays and their serializers should use the standard kotlin.Lazy type, so callers can work with one lazy abstraction without casts or mismatches.

In RequestWallpaperListByRecRespSerializer, both the encoding method and the decoding method d read RequestWallpaperListByRecResp.lazySerializers into a local typed as v4.f_2[]. Because the field itself is being retyped to kotlin.Lazy[] alongside this, the local declarations have to follow, or the assignment no longer type-checks. The array layout stays the same. Slot 0 is null because hasNext needs no entry, and slot 1 holds the list element's serializer. I keep the local as a plain array of kotlin.Lazy rather than introducing a wrapper or widening it to Object[]. The other serializers and the other holders of lazy values, such as ResizeMapping, AsyncImageTarget and DefinitionFactory, are moving to kotlin.Lazy too, so using the standard type everywhere is the consistent choice.

Nothing about encoding order or the omission rules should change. hasNext is left out when it is 0 unless t(desc) is true, and d turns a missing hasNext back into 0. The remaining uses of serializers inside these methods probably call getValue, which kotlin.Lazy provides, but that still needs a look. A round-trip test should pin down that an object with hasNext at 0 and a non-empty list serializes and deserializes to equal values. It should also check that slot 1 still resolves to the list serializer.